The provider-backed factories in app.ads hold their dependencies under an unclearly named provider type, Provider2, in fields and constructors. ProviderFactory5 is one of them, and the comment beside its concrete-type casts names the type too. These factories should all declare their inputs with one consistently named provider type, so the wiring reads clearly and stays uniform across the package.

ProviderFactory5 keeps four providers: contextProvider, configProvider, adapterProvider and settingsProvider. It takes them through a constructor whose parameter names do not match the fields: appConfigProvider is stored as configProvider, and configProvider as settingsProvider. get() builds a new LoaderHolder on each call and casts configProvider to ClockProvider. All of these are typed as Provider2. The same name runs through ContextServiceProvider, ModuleFactory, LoaderFactory, ClientProvider, ServiceFactory6, ServiceFactory7 and others, so the rename has to reach all of them together or the constructors will no longer line up with their callers. ServiceFactory7 also needs its zzb() renamed to get(), and CloseAction.provider has to hold the new type. Other callers probably still need a look.

In this file I change only the declared types of the fields and constructor parameters, and the wording of the cast comment. I keep the parameter-to-field mapping and the ClockProvider cast exactly as they are, so the behaviour stays the same. A test should build ProviderFactory5 with the usual concrete providers, call get(), and check that the constructor order still stores each argument in the intended field.